A calculator page crashes when it has a slot with no controller, for example a control type the reader does not build. The crash happens on opening, on layout, and when the inputs are refreshed. Such pages should open and compute normally, and the missing slots should simply be skipped. Authors can place unsupported controls, so the failure is visible to users.

Today `controls_` can hold null for a position, probably where no controller is built for that control type. Every walk over it dereferences the entry directly. The loop that attaches output subjects reads `ctrl.isOutput`, the layout pass calls `avc.layoutWithViewController`, and `updateControls` calls `control.getClass()`. Each of these throws on a null entry. I keep the null in place and do not compact the list, because `controlAtIndexOnPage` and the layout pass rely on positions matching the page order (`pos++` walks pages and controls in the same order `setControls` filled them). Removing entries would throw that alignment off. So each access just guards for null and skips the entry.

The same hole exists elsewhere. `CalculatorWebView`'s resize scan and `OutputController.attachSubjects` also index controls and need the same guard. `attachSubjects` must store null for a non-input parameter so `paramControls_` stays aligned with `params_`, and `subjectChanged` must skip those entries. The web view's touch listener also recomputes on every touch event. I limit that to `ACTION_DOWN`. Tests should load a formpage that mixes controls without a controller with inputs and an output, then check that the activity opens, that the output computes, and that a touch recomputes once.